In the user profile (settings, then Profile), tapping the username row opens the same profile screen again instead of the username screen. As a result, people cannot change their community name after the first popup. The row should open the username screen. That screen should load the current community user from the server and save whatever name is entered there as the user's display name on the community server. This matters because the popup is the only other place a name is set, and it appears only once.

Today `ProfileNavigationFragment.onRemovePhotoRequested`, which is the callback behind the username row's AddUsernameEvent, replaces the current screen with `UserProfileFragment.create()`. So the row just loops back to the profile. The fix is to open `UsernameFragment.create()` there instead. That alone is probably not enough. `UsernameFragment` gets its view model through `viewModels()` on a plain `BaseFragment`, and `UsernameViewModel` takes its arguments from the graph. The fragment therefore needs a Hilt component manager and the Hilt fragment view model factory. The app component also has to list `username.UsernameViewModel` among its view model keys and give it its own provider. The expected size passed to `builderWithExpectedSize` must go from 35 to 36, because that count has to match the number of entries.

While the screen loads the user, other callers fetch the same object. `AmityObjectRepository.observe` re-emits after every write, even when the stored object is unchanged, so the loaded name probably gets pushed into the form again. I would rather filter out equal emissions with `distinctUntilChanged` in the repository than guard against them in each screen. It is worth checking that no observer relies on those repeat emissions.

The new test goes from settings to Profile, taps the `divider_two` row, and waits until `form_progress_container` is no longer visible. It then types a name, presses `form_button`, and checks that the server's user "1" has that `displayName`. I also need to adjust the existing popup test. A new user is named by its id first, so its wait loop must keep settling while the field still reads "1", not only while it is empty.